Loading cached diet days fails because the cache code still relies on the old local store and old helper names. The repository now sits on the home-day table, whose rows keep records as JSON and carry a stored day total. Offline loading must keep returning one day per date in the requested week, and unreadable data must not break it.

Right now loadDays builds its dates with a dateRange.toDateKeys() extension. It reads entity.records and entity.kcal from each row and calls normalizeRecord as an extension on Food. None of that fits the repository any more. localStore is a HomeDayDao now, so its rows probably expose jsonData and totalKcal instead. normalizeRecord is an internal member that takes a Food argument. Dates come from DateUtils, which the other repositories already use for week bounds. So I'll take the list of dates from DateUtils.weekDates and read the new fields. I'll call normalizeRecord(food) on each non-null element.

The fallbacks stay as they are. A row that is missing or throws on lookup becomes an empty day. Corrupt JSON gives no records but keeps the stored total, and null entries are dropped. A test should check that a week with some rows missing still yields one day per date. It should also check that bad jsonData keeps totalKcal with empty records and that null foods are filtered out.